The shared-preferences helper no longer hands callers a plain String, so screens that put stored values such as phone, registerCode or uid straight into request maps or String variables no longer build. Those screens should keep sending the same text as before, with an empty string when a key is absent.

In the avatar-loading request, the code fills a Map<String, String> with shared.getSharedPreference("phone", "") and the registerCode entry directly. The helper probably now returns Object, or a generic type inferred from the default, so these assignments are type errors. I want String.valueOf around each read rather than a (String) cast. A cast would throw ClassCastException if a value was ever saved as a number or boolean. String.valueOf renders it as text. With the "" default, a missing key still comes back as "". The one difference is that a stored null would become "null", which I'd like a test to catch.

The same wrapping is needed wherever preferences feed strings: GonggaoActivity's uid, MyAccountActivity's anonymousOnline and closePosition, and the other callers across the project still need a look. The registerCode key here is read as "registerCode " with a trailing space. I'm leaving that key alone, but it deserves a separate check against how the value is saved. A test should pin down that the request map carries the stored phone string unchanged and "" when the key is missing.